WalletIncreaseMobileBinding, like several other binding classes in app.databinding, cannot inflate its own layout. Fragments that use it have to inflate the layout and bind it by hand, which is verbose and easy to get wrong. The class should offer the usual static inflate entry point for its layout.

WalletIncreaseMobileBinding is an abstract ViewDataBinding. It holds the view fields and declares an abstract setFragment taking a WalletIncreaseMobileFrg, but it has no static factory. Because of that, a caller has no single call that goes from a LayoutInflater to a typed binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_wallet_m_increase and a null component, and casts the result. That needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R.

I'm applying the same three-argument shape to the sibling bindings: QrShow, FieldCustom, Subway, TransferForm, OtpVerify and others. HistoryTaxiBinding is the exception; it passes a component argument through. The layout id matters most here. The cast only holds if fragment_wallet_m_increase is the layout whose generated implementation is a WalletIncreaseMobileBinding. A test should inflate the binding and check that it returns a non-null instance of that type with its views populated. Call sites that inflate manually today probably need a look so they can switch over.